When accepting a schedule task fails, the screen stops loading, but the task still looks accepted, even though the server never accepted it. A failed accept should put the task back to not-accepted so users see the true state and can try again.

Right now `AcceptCallback.onFailure` only sets `viewModel.isLoading` to false. The view model keeps the item being accepted in `pendingAccept`. It probably sets `isScheduleTaskAccepted` to true on that item before the request goes out, as an optimistic update. On failure nothing undoes that, so the flag stays true. `pendingAccept` also keeps pointing at the item, and a later accept could pick up that stale reference.

I plan to handle the rollback in the callback itself, next to the loading reset. The failure handling then stays in one place, and the success path through `acceptSchedules()` is untouched. The handler needs a block body so it can reset the flag to false and null out `pendingAccept`. I'll use a safe call so it does nothing when no accept is pending. I still need to check whether changing `isScheduleTaskAccepted` actually refreshes the bound view, or whether the view also needs a notification. A test should cover a failed accept: loading is false, the item's flag is false, and `pendingAccept` is null.